Several names in the screen code say something other than what they hold. In the settings screen, the local called lineHeight holds the font's plain height, not its line height, even though the font offers both. The names should match their values so later layout work isn't misled. The screens should look exactly the same.

The settings paint method reads fonts.getHeight(0) into a local named lineHeight. It uses that value to place the title above the music element and to centre the two labels (strings 295 and 296) against the music and sound rows. Fonts also has getLineHeight, and InfoPanel uses it to step between wrapped lines. A reader who sees "lineHeight" here would probably assume it is that larger step. I could make the code match the name by calling getLineHeight instead. That would move the title and both labels, and the layout is fine as it is. So I keep getHeight and rename the local to glyphHeight. I take that to mean the height of a single row of glyphs, though that is my reading of getHeight.

This is one part of a wider naming cleanup. In InfoPanel, markUnlocked becomes markRequired and selectNode becomes selectUpgrade. In ShopScreen, selectedItem, amount and inventory get names that say what they count, and upArrowX becomes arrowX because both arrows use it. Every caller of the renamed public members needs a look. The check is a build with no errors and a settings screen that draws its labels at the same pixel positions as before.